The view-binding inflate methods pass layouts to the inflater as raw integers such as 2131559716. Nobody can tell from that which layout is meant, and the link breaks silently if resource IDs are renumbered. Each binding should name its layout through the generated resource reference, and behaviour should stay the same.

In PaczxcjlysComMellatoPaczxcjlysWsfjpkc62ActivityUjjyon13Binding.inflate, the root is inflated from the literal 2131559716 with attachToParent forced to false. If attachToParent is true, it is then added to parent. The number only means something to whoever last built the resource table. A build that assigns IDs differently would make this inflate a different layout, or fail at runtime, with no compile error. I will use R.layout.paczxcjlys_com_mellato_paczxcjlys_wsfjpkc62_activity_ujjyon13, which the compiler resolves and checks. I am not wrapping the literal in a local constant, because that still hardcodes the value.

The inflate-then-addView flow, the null-parent behaviour and the comments stay as they are. The binding needs R to resolve, so the package's R import probably needs a check. The same replacement applies to every sibling binding, such as Rgtkpg6 and the Ucgfhbc53 and Uiufui8 classes. A test should inflate each binding and check that the root it gets matches the intended layout.